The unlock screen is full of bare literals: server result codes such as "10000", "10047", "10048" and "10087", cache keys like "user_id", "riding_status", "denumber", "KEY", "MAC" and "book_flag", the Bluetooth broadcast action strings, and retry delays. The same values are typed by hand in the Bluetooth service, the ride-finish screen and the timer service, so one typo silently breaks unlocking or ride state. I want these values to come from one shared definition, plus clearer names for a few vague locals and parameters. Behaviour, cached data and wire values must stay exactly as they are.

LockingActivity compares every API response against hand-typed codes: "10000" for success in the unlock, lock-status, Bluetooth permission, Bluetooth info, order creation, order update and finish-order callbacks, plus "10048", "10047" and "10087" for the special cases. It reads and writes ACache entries through literal keys, and its BroadcastReceiver switches on literal strings like "com.nokelock..ACTION_GATT_CONNECTED", which have to match what BluetoothLeService broadcasts character for character. Nothing connects those copies, so a mismatch compiles fine and only shows up as a stuck unlock or a lost riding status.

The fix is to route each of these through a named constant. Result codes and cache keys go into Config, which already holds p2_LogId, so the activity already has a place for cache keys. The action strings belong with SampleGattAttributes, which the service already uses for its UUIDs; the service and the activity then both point at the same field. I prefer this to wrapping the comparisons in a helper like isOk(data): a helper would also change null handling at each call site, and here I only want to swap values, not logic. The mixed styles stay as they are, with data.code.equals(...) where it was already used and Config.X.equals(data.code) where the literal was on the left, so null behaviour at each site is unchanged.

The riskiest part is values that outlive the process. ACache persists across app updates, so "user_id", "riding_status", "denumber", "KEY", "MAC" and "book_flag" must keep exactly the same strings, or users would appear logged out or lose an in-progress ride after upgrading. The codes are server contracts and must not change either. The switch in the receiver needs compile-time constants, so the action fields have to be static final String with literal initialisers. I also need to check where the receiver's IntentFilter is built. If it still lists the literal actions, it works only as long as the values match, and it should probably use the same constants.

The two delays also get names: the 2000 ms re-post of CHECK_LOCK becomes CHECK_DELAY, and the 3000 ms CHECK_SERVICE after GATT connect becomes RECHECK. Both must keep those values. While I'm in the file I rename a few things that hurt readability without changing meaning. The qrcode local is just an alias of url, so url is passed directly. lockSuccess's parameter back is really the battery value. temp2 in parseData is the decrypted hex string and becomes decryptString. All of this is local and should not touch any caller.

The same literals appear elsewhere. RideFinishActivity, TimerService and BluetoothLeService should switch to the shared constants at the same time so there is one source. The version checks there (20, 21) can use Build.VERSION_CODES names for the same reason, and GiftDialog's close type 2 gets a name. Those files need a Config import where they lack one, and I should search the project for any remaining "10000" or raw cache keys I haven't converted.

A test should confirm that every new constant equals the literal it replaces, particularly the cache keys, the codes and the four action strings. It should also show that a broadcast sent by BluetoothLeService still reaches the matching case in the activity's receiver, so connect, disconnect, services-discovered and real-data events keep driving the unlock flow. Beyond that, the existing unlock paths, both network polling and Bluetooth, should behave exactly as before.